In the booking list, a row whose lottery date can't be parsed as yyyyMMdd leaves the period field untouched. Because list rows are reused, it can show another booking's round and date, or nothing at all. Such rows should show a clear placeholder.

In `bind`, `DateUtils.instance.parseDate` reads `bookings[position].lotteryDate` as yyyyMMdd. When it returns a date, `periodView` gets the round label, the formatted date and the Buddhist-era year (calendar year plus 543). When it returns null, nothing is written to `periodView`. This is a list adapter, so the view holder is probably being reused. That means the text left over from an earlier binding stays on screen, and a booking with a bad or missing date looks like it has a real date. The fix is to make every branch set the text, so the view never depends on what it held before.

The simplest way is to add an else branch that sets `periodView.text` to "-". I also need to update the comment above the parse, which still says the view is not set, so it matches the new behaviour. I'm using a literal dash instead of a string resource. It is a neutral placeholder, but moving it into resources later would fit with `R.string.round_no`. A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that the view shows "-" and not the earlier text.